The Meta Cloud API WhatsApp provider refers to HttpStatusCode by its fully qualified name inside the onStatus error check. The rest of the file uses imports, so this one reference reads inconsistently. Clean it up so the class uses imported types throughout and nothing changes in behavior.

In MetaCloudApiWhatsAppProvider the retrieve chain calls onStatus with a method reference written as org.springframework.http.HttpStatusCode::isError. Every other Spring type here, such as HttpHeaders, WebClient and StringUtils, comes in through the import block, so the inline package path is just noise. It also makes a long lambda line harder to read. The fix is a plain import of org.springframework.http.HttpStatusCode next to HttpHeaders, and the reference becomes HttpStatusCode::isError. I keep the method reference and do not swap it for a lambda or a different predicate, because the goal is readability only.

The error mapping stays exactly as it is. It reads the body as JsonNode, wraps it in WhatsAppApiException through extractErrorMessage, and falls back through defaultIfEmpty so an error with an empty body still fails. I should probably check that no other HttpStatusCode import or name clash exists in the class. Since nothing in behavior changes, existing tests for error and empty-body responses should pass as they are, and no new test is needed.